The documentation on ItemSummary describes fields it does not have: a "type" and a "selected" flag. The lists actually show an item's name, icon index and favourite flag. The comments should match the real fields and parcel order, so nobody reorders parcel writes wrongly.

The class comment says ItemSummary holds an id, a type and a selection flag. The note on writeToParcel gives the write order as itemId, type, selected, name. As I understand the class, the fields it carries are the item id, an image or icon index, a favourite flag and the name. Neither comment uses those terms. That matters most for the writeToParcel note, because its whole purpose is to warn that the write and read orders must agree. If it names fields that don't exist, someone editing the Parcel constructor or writeToParcel could follow the wrong order and misread every later field.

I'll rewrite both comments in terms of imageId and favourite, keeping the stated order itemId, imageId, favourite, name. Before I write that, I still need to check that the Parcel constructor's reads and writeToParcel's writes really follow that order. The behaviour doesn't change, but a round-trip test would pin it down. It should write an ItemSummary to a Parcel, read it back through CREATOR, and assert that id, imageId, favourite and name all survive, including a false favourite value.